The message list pages in the pager reload every time their visibility changes, even when a page is being hidden. Each reload also shows a loading dialog, so users see extra dialogs and needless requests go out. A page can also be asked to load before its view exists, or while its root view is detached. Messages should load only when a page is actually shown and its view is ready.

Right now setUserVisibleHint calls loadMessages(true) on every call, whether the page is becoming visible or hidden. The pager probably calls it for neighbouring pages as well, and sometimes before onCreateView has run. That means hidden pages pop up loading dialogs and fire requests. Early calls also run before msgType is read, which is why the comment on request currently warns about it. I'll load only when isVisibleToUser is true and rootView is non-null. I'm using rootView as the "view is built" signal because onCreateView already builds and caches it. I'd rather not add a separate flag. Once this guard is in, the warning on request is stale and I'll trim it.

In the reuse branch of onCreateView, the cached rootView is detached with an unguarded getParent().removeView(...). If the view currently has no parent, getParent() returns null and that call throws, so I'll null-check the parent first. clearSelection() should still run every time the view is recreated. A test should confirm three things. No load happens when the hint is false. No load happens before the view exists. Exactly one load happens when a built page becomes visible. One open question I need to check: a page that is visible at first creation may now rely on onCreateView to trigger its first load.